The audio tab of the playback screen hands the shared playback view model a callback that refreshes its mark list, and has to clear it again when its view is destroyed. This ties the view model to a fragment and keeps a second refresh path alive. The audio tab should stop registering with the view model this way, while its mark list still stays current.

Right now initObserver does two things for marks. It registers markListObserver on viewModel.player.playState with observeForever. It also passes the view model an anonymous PlaybackRefreshable whose refresh() calls refreshMarkList(null). onDestroyView then removes the observer and sets the callback back to null. So the view model holds a reference into this fragment between those two points, and there are two routes into refreshMarkList. The container is now being rebuilt to wire its tabs and page listener by hand, and it is gaining a way to look up the audio tab through its child fragment manager. Code that needs the mark list refreshed can probably reach the fragment directly, so the callback is not needed. I could keep the callback and only tighten when it is cleared, but that still leaves the view model knowing about the view.

I will drop the registration, the matching null reset in onDestroyView, and the PlaybackRefreshable import. The playState observer and its removal stay exactly as they are. I still need to check what calls setMarkReadyCallback inside the view model, and whether anything else depends on it. A test should show that the mark list still refreshes once marks are ready. It should also show that after onDestroyView nothing in the view model points back at the fragment.